The Weibo friends-list and hot-user endpoints in WeiboService are hardcoded to the public Weibo API host. This makes it impossible to point the service at a mock or alternate server for testing or other environments. The host should be overridable at startup, while the public host stays the default.

Right now WEIBO_FRIENDS_URL and WEIBO_HOTUSER_URL are full literal URLs that repeat the same scheme and host. Any caller that builds requests from them always reaches the public Weibo API, and nothing can be swapped in. I want to pull the scheme and host into their own constant and read it from the system property weibo.api.host, falling back to the current host when the property is absent. Each endpoint then becomes that host joined to its unchanged path. I prefer a system property to a constructor parameter or a config file because these are static finals that other code probably reads directly. A property keeps every reference working without changing any signatures.

Some edge cases need care. The value is read once, when the class initializes, so the property has to be set before WeiboService loads. The override must carry its scheme and must not end in a slash, or the paths gain a double slash. I should check whether any other Weibo URLs elsewhere in the project hardcode the host and should use the new constant too. A test should set the property in a fresh JVM or classloader and assert that both URLs start with the override. It should also assert that the defaults stay exactly as they are now.